Two comments in BonusFetchTask name things the code does not use. One calls the wait field `readyAt`, but the code reads `reviewTicket.timestamp`. The other credits `resolveErrorMessage` with the fallback. Readers following these comments are misled, so the comments should match the real field and helper names.

The wait logic takes `reviewTicket.timestamp` minus `SystemClock.elapsedRealtime()` and caps the result at 5000 ms with `Math.min`. It only sleeps when `requiredWait > 0L`. The comment above it explains this correctly, but it talks about `readyAt`, and there is no such field here. Further down, the error-message branch uses the server's "message" only when `body.isNull("message")` is false. Its comment says `resolveErrorMessage` supplies the network-error fallback. The helper that does this now seems to be `pickMessage`, but I still need to check that this is the exact name where the fallback lives.

The fix is to change only the words in the comments. I'll swap `readyAt` for `timestamp` in both places it appears and `resolveErrorMessage` for `pickMessage`. The examples stay as they are: 7000 ms ahead sleeps 5000 ms, and a past value gives a negative wait and no sleep. Nothing about behavior changes, so no test is needed. I should also search for other leftover uses of the old names in comments.